The return-request screen calls the form validator and the event bus through short, unclear method names (setSubmitButton, EventBus.a().c). These need to become the real library calls so the screen compiles and posts its submitted event like the other screens do.

Right now the screen wires its FormValidator with setSubmitButton(sbShenqing), and both the courier and tracking-number fields use EmptyCheckRule. When the submission succeeds with code 0, it posts a ReturnSubmittedEvent through EventBus.a().c(...) and then finishes. Any other code shows the server message in a Toast and leaves the form open. Neither call matches the API the rest of the code is moving to. Other screens are switching to EventBus.getDefault().post(...), so this one should use the same getDefault().post form for the success event. The validator method should become setButton. I'm only confident about setButton because of this call site, so the validator's builder probably still needs a check to confirm that name.

I'm not changing any behaviour. The event is still posted before finish(), only on code 0, and the failure path stays as it is. A test should confirm that a code 0 response delivers a ReturnSubmittedEvent to a registered subscriber and closes the activity. It should also confirm that a nonzero code posts nothing and keeps the form open, and that the button stays disabled while either field is empty.